The limited dispatcher, which caps how many blocks run at once on the wrapped dispatcher, declares itself a Delay but does not deliver on it. It lacks the imports it needs, never keeps a delay to forward to, and gives no answer for delay, scheduleResumeAfterDelay or invokeOnTimeout. So delays and timeouts in coroutines running on it don't work. Delays should behave as on the wrapped dispatcher, or on a fallback when that one cannot delay. Several workers must also be able to take queued tasks safely.

Today the constructor looks for a delay to use, and when `it` is null it only reads `f7.a` to trigger class initialisation. It then drops the value, so the object has nothing to delegate timing to. The class says it implements Delay, yet `delay`, `scheduleResumeAfterDelay` and `invokeOnTimeout` are not there. The Kotlin types it uses (Continuation, CoroutineDispatcher, Delay, LockFreeTaskQueue and the rest) are not imported either. A coroutine that calls `delay` while running on this dispatcher has nothing it can hand the timer to.

I will keep a final `delay` field. It takes the wrapped dispatcher's delay when there is one. When there is not, it takes `f7.b`, probably the default delay that sits behind that class-init read. All three Delay methods then simply forward to that field. Forwarding beats writing my own timer here: the wrapped dispatcher already knows how to schedule resumption and timeouts, and the fallback covers dispatchers that don't. The queue also needs a second look. The workers (`b1`) each call `d()` in a loop to pull the next task, so up to `h` of them may consume at the same time. I will therefore build it as `LockFreeTaskQueue(false)`, not single-consumer.

Tests should pin down three things. With many sending threads, no more than the limit runs at once and no block is lost. A throwing block is reported and the next one still runs. A `delay(100)` inside `withContext` on the dispatcher returns Unit and takes at least that long.